The "Mine" screen has two problems. The role-switch tips check hooks into layout and keeps running on every layout pass for as long as the screen lives. Each time the screen's setup runs, another copy is stacked on top, so the tips logic fires more and more often even after the guide has been shown. The pineal park tip also stops being requested for good once its "first" preference is set, so users never get it again on later days. The tips check should stop once the guide has been shown. The park tip should be requested again whenever the day changes.

Today the setup code calls `addOnGlobalLayoutListener` on `iv_change_role`'s view tree observer with an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. `showTipsDialog()` then runs on every global layout for the life of the view. If this setup path runs more than once, for example on a refresh, each run adds one more listener. I want to hold the listener in a field, `tipsLayoutListener`. Before registering a new one, I detach the previous one. Inside `onGlobalLayout` I call `showTipsDialog()` and then remove the listener once `guideShown` is true.

A lambda can't remove itself, which is why I'm using an object expression. I also don't remove the listener unconditionally after the first pass, because the target may not be laid out or visible yet. Waiting for `guideShown` keeps the retry behaviour. One edge case: this only works if `showTipsDialog()`, or something it triggers, sets `guideShown` to true. If the field is only read from `SharePref` at setup, the listener would never detach, so I need to check that. Another: the remove call uses the view tree observer current at that moment. If the view is reattached, the observer may differ, so the held reference is the safer handle.

In `checkParkTip`, the current logic only requests `getPinealParkTipInfo` when the `pref_pineal_park_day_first` boolean is false, and only then compares `dayTime` with the stored `pref_pineal_park_day_first_time`. Once that boolean is true, the date check is never reached, so the tip never returns on a new day. I'll compute `dayTime` and `dayLast` first. Then I request the tip if the flag is false, or `dayLast` is 0, or the day differs. The sub-account guard stays as it is. This also means that while the flag is still false, the request goes out on every call, even on the same day. That seems acceptable, but whoever sets the flag and the time preferences should probably be checked to confirm both are written together.

Tests should cover three things. Repeated setup leaves a single active tips listener. The listener detaches after the guide is shown. For the park tip: the flag set to true with yesterday's date triggers a request, and the flag set to true with today's date does not.